When the simple JNDI provider is traced at a fine level, the description of the provider includes the full JNDI properties, so the value of java.naming.security.credentials (the password) appears in plain text in the logs. The trace should keep showing the properties but hide the credentials value behind a mask.

The provider's toString builds a string of the form {context=...,properties=...,badContext=...}, appending this.properties straight from the Hashtable. Any trace that prints the provider therefore dumps every environment entry, including Context.SECURITY_CREDENTIALS. I want to keep the rest of the properties visible for diagnosis and only replace that one value with "****". Changing the stored properties is not an option, since the context still needs the real credentials. So I clone the Hashtable, overwrite the credentials entry in the clone only when the key is present, and append the clone. A context with no credentials prints exactly as before.

The test turns the "com.renvetro.cititech.eae" logger up to FINEST, attaches a handler that collects the message of each record, and opens the "Secured" context. It restores the handler and level in a finally block. It asserts that "java.naming.security.credentials=****" appears and that "tracedpw" (probably the configured password for "Secured") never does. I still need to check that the "Secured" configuration exists in the test resources with that password, and that this logger path really emits the provider's toString.